The route list has two problems. First, when route endpoint names are resolved, every endpoint with valid coordinates is looked up again, even when the route already has a name stored for its departure or arrival. That re-queries the geocoder and can overwrite names that are already known. Second, the month grouping in the route list only compares month numbers. Routes from the same month in different years end up under one header. Routes should get a new header whenever the month or the year changes.

In obtenerNombresLocalizacion, each route's departure and arrival points are turned into Locations with Utiles.latLngALocation. A ReverseBinder is created for each non-null Location. The only filter is that the conversion succeeded, so a route whose getSalida or getLlegada already holds text still gets a reverse lookup. Because onNext blocks per lookup and the lookups run one after another on an io thread, each redundant lookup adds latency. It also probably replaces a stored name with whatever the geocoder returns. The fix is to add a second condition per endpoint: create the binder only if the Location is non-null and the matching name is empty by TextUtils.isEmpty. I keep the check per endpoint rather than per route, so a route with only one named endpoint still resolves the other. The Javadoc should say "unnamed endpoint" so the two-per-route description stays accurate.

The header loop starts with fechaActual taken from the first valid route. It walks manager.getRutas() and compares only fecha.getMonth() against fechaActual.getMonth(). March 2015 and March 2016 therefore fall under the same header whenever they are adjacent in the list. Requiring getYear to match as well fixes that. I could compare a combined year-month value instead, but adding the year check next to the existing month check changes the least. The comment describing the grouping also has to change, since it currently says only the month number is compared.

Tests should cover three cases. A route with a stored departure name and an empty arrival name should produce exactly one lookup, for the arrival. A route with both names set should produce none. For the headers, routes in March of one year followed by March of another year should produce two headers, and two routes in the same month and year should share one.